The recovery and teardown helpers have names that do not match what they do. The routine reached from every "forgot PIN" callback is called forgotPattern, yet the keypad path, which has nothing to do with a pattern, uses it too. It opens the forgot-password recovery flow for either lock type. The helper that releases the lock view's fingerprint listener is called resetPasswordView, or refreshPasswordView in one screen, and that suggests it rebuilds the view. The names should say what the code does, and should be the same in the hidden-items screen, the lock overlay and the password screen, so readers stop misreading these paths.

Both lock views in the hidden-items activity, the keypad and the PatternLockLayout, route onForgotPin to forgotPattern(). That method creates the forgot and forgotans tables in LockDB if they are missing and then runs recovery. Nothing in it is pattern-specific, and the keypad callback reaches it just as the pattern callback does. The private helper resetPasswordView() looks at patternMode, casts the view found under PASSWORD_VIEW_ID to the matching type and calls stopFingerprint() on it. removePasswordView calls it after removing the view from host, and onStop calls it when passwordView is non-null. It resets nothing. It only stops fingerprint listening.

The fix is a rename with no change in behaviour. I am choosing forgotPassword because it matches the ForgotPasswordDialog that the other activities already use. I am choosing stopFingerprint because that is the single effect the helper has. I considered keeping the old names and only improving the doc comments. But the other two activities share the same wrong names, and password even uses a third variant, refreshPasswordView. Only renaming all of them brings the three screens into line. Each activity keeps its own private helper, so I am not merging anything. The fingerprint helpers have different bodies: LockActivity returns early when passwordContainer is null and casts by hidePatternEnabled. Pulling them together would be a separate change.

One point needs care. In this activity forgotPattern is public, so callers outside this file may use it. I still need to search the project for outside references and update them together with this file. Further files change too, so there may be some. The fingerprint helper is private, so only its call sites here change: removePasswordView and onStop. The helper now shares its name with the stopFingerprint() method on PatternLockLayout and the keypad. Those calls are made on a cast view object, so they stay unambiguous. The doc comment about the cast throwing when patternMode changes still holds, except that removePasswordView hands the exception to ErrorSilencer.swallow rather than logging it.

Nothing in the logic changes, so the main check is that the project compiles and that existing tests still pass. A manual or instrumented check should confirm that "forgot PIN" opens the recovery dialog from both the keypad and the pattern view. It should also confirm that leaving the activity, or dismissing the password view, still stops fingerprint listening without crashing.